The scene DTOs, including AutomationDto, mark their JSON keys with an annotation, c_2, imported from an unclear package, p7. The JSON key names should be declared with Gson's standard SerializedName annotation instead, so serialization is readable and follows the library the project probably deserializes with.

Right now AutomationDto tags each constructor property (id, enabled, active, automationId, automationType) with c_2 from p7. It is unclear what that annotation is. Whether Gson honours it depends on something I can't confirm from this file. The JSON names already match the Kotlin property names here, so the mapping itself is not in question. What matters is that a tool or reader recognises the annotation. Switching to com.google.gson.annotations.SerializedName with the same string keys makes the intent explicit and ties it to Gson directly. I keep every name and every null default unchanged so the wire format doesn't shift.

AutomationDto applies the annotation without a use-site target, while SceneDto, TempSensorDto and others use @field:. SerializedName is permitted on fields, so Kotlin should resolve the bare form to the backing field. I still need to check that Gson picks it up, or align it with @field: later. The sibling DTOs (SceneDto, DelayedDto, WeatherStationDto and the rest) get the same swap in the same pass. Any remaining uses of p7.c_2 across the project still need a look. A test should deserialize a sample automation JSON and assert each field is populated, and that absent keys stay null.